CameraActivity2 exposes its camera state (preview, image capture, camera provider, camera, captured bitmap, main handler, bitmap flipping) twice: as static accessors that take the activity and as instance methods. The two sets can drift apart. Keep a single accessor style without changing behaviour.

Right now PhotoLoadCallback decodes the saved file, flips it with activity.flipBitmapOf, stores it with activity.setCapturedBitmap, then posts the view updates through activity.getMainHandler(). FaceUploadTask builds the preview and image capture and binds the camera the same way. Each instance method only forwards to a field or to flipBitmap. Static forms that take the activity already exist, for example the static flipBitmapOf that returns activity.flipBitmap. The block of instance methods is only there because these two classes call it.

I am keeping the static forms and removing the instance block. I am not dropping the static ones instead, because they are probably the ones used elsewhere. Both callers switch to calls like CameraActivity2.setCapturedBitmap(activity, …) and CameraActivity2.getMainHandler(activity). Decoding and flipping still happen on the calling thread, and only the view changes are posted to the main thread. The static setters and getters for preview, camera provider and camera still need a check that they all exist with matching signatures. Any other caller of the instance methods would stop compiling, so that needs a search. A test should check that the shown photo is the flipped capture and that the preview surface is attached after binding.